The course item layout in the countdown timer screen has a binding class whose group and text view fields have numbered names like group8, group18, text5 and text13. Code that fills in a course card cannot tell which view shows the course name, the city, the class hours, the audition label or the prices. That makes it easy to put a price in the wrong place. Give these views names that say what they show: the free, group-price and regular-price sections, and the audition, city, hours, name, price, group price and original price texts. The layout and its behaviour should stay the same.

LayoutCoutDownTimerRvCourseItemBinding holds references to the views of a course card. Three Group fields, group8, group18 and group11, and seven TextView fields, text5, text3, text1, text13, text16, text17 and text10, carry only numbers. So does text7, next to image6, image2, image15, image14, image12, image9 and view4. The protected constructor takes these views in a fixed order and assigns each one to its field. Anyone filling a card has to remember that text13 is the course name and text16 the price, and a mix-up puts data in the wrong view.

I only want to rename the ten fields whose roles I can state with confidence. group8 becomes layoutFree, group18 becomes layoutGroupPrice and group11 becomes layoutPrice. text5 becomes tvAudition, text3 tvCityName, text1 tvCourseHour, text13 tvCourseName, text16 tvCoursePrice, text17 tvGroupPrice and text10 tvOriginalPrice. text7, the image fields and view4 keep their names, because I am not sure enough of their roles to name them. I rename the fields in place and do not wrap the binding in a helper that maps old names to new ones. A second layer of names would leave the numbered fields reachable and keep the confusion alive.

The main risk is order. The constructor is positional. Each new parameter must sit exactly where its old one sat, and each assignment must pair the right parameter with the right field. If two of them swap, for example tvGroupPrice and tvCoursePrice, the code still compiles because both are TextViews, but it shows the wrong price. The three Group fields have the same risk. The binding field names probably follow the view ids in the course item layout, so those ids likely need the same renames, and so does any concrete binding class built from them. Any adapter or fragment that reads binding.text13, group8 and the rest also has to switch to the new names. I still need to search for all of those uses.

A test should inflate the course item layout and check that each renamed field points at the intended view. tvCourseName should hold the view that shows the course title. tvOriginalPrice should hold the struck-through original price. layoutFree, layoutGroupPrice and layoutPrice should each show or hide the matching section. The test should also bind a sample course and compare the visible texts with the expected values, so that a swapped pair is caught.